The exam tab's main page needs a working category picker. Tapping the title should open the category list. Picking a category should store it, and the wrong-question and other counts should then reload for it. The app also has to build and start with only the screens it has today, so that the start command and tests can reach the exam tab.

Right now the adapter's three click listeners reach into screens outside this module. The exercise tile launches SpacialExerciseActivity, the proficiency tile shows ExamLibraryDialog through mActivity's fragment manager, and the test-paper tile launches SimulationTestActivity. Those classes are probably not part of the build yet, so the adapter keeps the page from compiling. The category drawer work in DefaultPageActivity can't be exercised until that is fixed. I'd rather not write placeholder activities or dialogs just to satisfy these imports. Instead I'll drop the imports and leave each listener in place with an empty body and a short note, so wiring a screen in later is a one-line change.

With the proficiency dialog gone, the old comment explaining why the constructor keeps an Activity no longer applies. I still need to check whether mActivity is used anywhere else or can go. A test should show that tapping these tiles does nothing and doesn't crash. The drawer test should show that picking a category updates the title and that tv_wrong_number reloads.